On the complete-personal-info screen, the company code field cannot be used to pick a company. Tapping it does nothing, so a driver finishing their profile has no way to choose their company from the existing company list. Tapping the field should open the company picker. Once a company is chosen, its name should appear in the field. Separately, the submit flow should use the shared progress dialog that the other screens are moving to.

Right now CompletePersonalActivity registers only submitButton as a click target, and onClick only handles submit(). companyCodeView is injected but inert. CompanyInputActivity already lets the user choose a company, so I'll reuse it. I'll register companyCodeView with the same listener. In onClick I'll start CompanyInputActivity for a result with request code 1. Then I'll override onActivityResult to read the Company returned as a Serializable under "data" and put getName() into companyCodeView. I could check requestCode too, but this screen launches nothing else for a result, so checking resultCode == RESULT_OK and data != null is enough for now. If the user backs out, RESULT_OK isn't set and the field keeps its old value. It's worth a look whether CompanyInputActivity always puts a Company under "data" on OK. If it doesn't, the cast or getName() would fail.

Submit currently builds its dialog with ConfirmDialog.show(activity). Login, feedback, withdrawals and photo upload are all switching to ConfirmDialog.showProgress, so I'll switch here too to keep the progress-dialog call the same everywhere. A test should confirm three things. Tapping the field launches CompanyInputActivity. A returned company's name fills the field. A cancelled result leaves the field unchanged.